The secondary-market calculator accepts any non-blank text as a price or share count. Input such as a lone "." passes validation, which leads to a failed parse or a meaningless result. A share quantity of 0 also passes, and the per-share value then comes out as Infinity or NaN. The form should refuse non-numeric prices and quantities, and a zero quantity, showing the usual field errors.

Today `validateFormField` in `SecondaryCalculatorFragment` only checks blankness. Each field's text is trimmed with `trim { it <= ' ' }` and refused if nothing is left. So "." or other unparseable text gets through to the calculation. A share count of 0 also gets through, and `totalPayablePayingPrice / numShare` then yields Infinity or NaN instead of a number. I want to keep the existing messages, "Enter Buying price", "Enter share qty" and "Enter Selling Price", and keep the check-every-field behaviour so all errors still show at once. To do that I'll add conditions to the same if-tests. A `toDoubleOrNull() == null` check covers the buying and selling prices. The quantity also gets `toDouble() == 0.0`. This approach leaves the focus handling as it is. Once zero is refused, the comment about dividing by 0 shares no longer holds, so I'll trim it.

For the test, the existing flow in `PortfolioScreensTest` already switches to selling. I'll fill the buying price with ".", the shares with "10" and the selling price with "200". Then I'll click `btnCalculate`, idle the main looper, and assert that the buying-price field's error reads "Enter Buying price".